Root categories can't be paged when they are read from the local database. The service already receives a limit and an offset, but the local read ignores the offset, so every page comes back from the start. A local read should honour both values, returning successive non-overlapping pages, the same as a remote fetch would.

Right now `queryIsNull` and `queryIsNullWithProjection` in SuperDao take a field and a limit and apply `qb.limit` only when the limit is positive. Nothing carries an offset through. The controller's `getAllRootCategories(int type)` passes that single int on as the limit. So `CategoryServiceImpl.runDB` can hand over `limit` but has no way to say where to start. I'll add an offset parameter to both DAO methods and pass it to `qb.offset`. It only applies inside the `limit > 0` branch, since an offset without a limit is probably meaningless to the query builder. Non-positive offsets are skipped.

Every caller has to change with the signature. The two root-category delete paths in KioskKitController pass 0L so they keep loading every root id. `getAllRootCategories` becomes (limit, offset), and `runDB` passes `offset`. A test should first fill the database, then read pages of size 1 at offsets 0 and 1. It should assert that the second page has one element and that its id differs from the first page's id.